The circle profile screen's follow, block and appointment handlers use misleading field names. They read `loading` and `avatar3Loaded` and set an image on `avatar3`, when these fields really mean "action succeeded", "already following" and the follow button. The wanted outcome is names that say what each field means, so the toggle logic is readable. Behaviour should stay exactly as it is.

Right now `CircleFollowHandler.handleMessage` checks `activity.loading`. If that is true it reads `avatar3Loaded` to decide whether to follow or unfollow. It then swaps the `avatar3` image between `icon_yiguanzhu` and `icon_guanzhu`, shows a toast, flips the flag and dismisses the progress dialog. None of those names match their roles. `loading` is really the success result of the request. `avatar3Loaded` is the follow state. `avatar3` is the follow button.

I'm renaming them on the activity to `actionSucceeded`, `following` and `followButton`. The block and appointment handlers get the same treatment with `blocked`/`blockButton` and `invited`/`inviteButton`, because they share `loading` and the same numbered-avatar pattern. This is a pure rename. The branches, drawables, toast text and dismiss calls stay as they are. The activity's field declarations and every other place that reads or writes these fields must be renamed too, or the build breaks. A quick check should confirm that follow and unfollow still toggle the icon and toast correctly.